When the server preselects a kip payment way such as onepay, the pay popup still shows the plain price instead of the kip amount. It should show the price that matches the preselected way, so users see what they will actually be charged.

In the popup setup, I loop over mPayTypeData.getPay_ways(). For a way with getCheck()==1, I switch on its code, and that branch probably writes the way-specific price, such as the kip amount for onepay, into price_view. After the loop, though, I call price_view.setText(BWLUitils.FormatNumber(price)) unconditionally. That overwrites whatever the preselected way chose, so the user always sees the default price.

The simplest fix is to write the default price before the loop and let the loop override it. That keeps the fallback when no way arrives with check 1. If several ways arrive with 1, the last one still wins, as the comment describes. I would rather do this than add an "is anything selected" guard after the loop, because it adds no extra state. I still need to confirm that the switch branches really set price_view for every code that needs it. A Robolectric test should build a single onepay way with check 1, construct the popup with 30 and 90000, and assert that R.id.price reads FormatNumber(90000).